The cancel button on the download notification builds its pending intent with a bare number for its flags. Nobody reading it can tell what it means without working it out. The call should state plainly that the intent is one-shot and immutable, with no change in behaviour.

The download notification's cancel action builds its intent with "cancel-action" and "key" extras. It then passes that intent through SafeIntents.wrap and into PendingIntent.getForegroundService with 1140850688 as the flags argument. In hex that value is 0x44000000, which is exactly FLAG_ONE_SHOT (0x40000000) OR FLAG_IMMUTABLE (0x04000000). Writing it as PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE gives the same integer, so the pending intent behaves the same. The gain is that the one-shot and immutable intent is visible at a glance, and a later edit can't quietly drop one of the flags.

The same number also goes to SafeIntents.wrap as its second argument. I don't know what that parameter means to the wrapper, so I'm leaving it alone. It probably deserves a check separately. Because the value is unchanged, a test only needs to confirm that the cancel PendingIntent is still built with flags equal to 1140850688, and that tapping cancel still reaches the service once.